GameScreen navigates by bare screen numbers: setScreen(15), setScreen(4), and comparisons of currentScreen() against 6 and 4. Readers cannot tell which screen each number means, and a typo would go unnoticed. Every screen reference should use readable names, with navigation behaving exactly as it does now.

In the key handling for the grid sprite, GameScreen checks whether currentScreen() is neither 6 nor 4 before it sets the back label. After a key press on an end-panel choice it calls setScreen(15). When it opens scores, it stores backScreen and calls setScreen(4). These bare literals hide their meaning. ScriptEvent uses the same setScreen(15) calls for returning to level select, so both files should move to the same named constants on Game: MENU for 6, ONLINE for 4 and LEVEL_SELECT for 15. I am not adding a helper like goToLevelSelect(), because setScreen is already the single entry point. Naming the ids is enough and keeps the call sites obvious.

This must be a pure rename. Each constant has to equal the literal it replaces, so I should check its declared value in Game and confirm that no other code already gives those numbers different meanings. A test should confirm that the end-panel choice still lands on level select and that opening scores still records backScreen and reaches the online screen.